The settings screen, like the menu, favourites screen and saved-book store, still reads preferences through the old `app.reader.core.data.store.AppSettings` with its "…2" getters, and looks up views through a separate `PickerViewIds` holder. It should move to the consolidated `app.reader.store.AppSettings`, use the plain getters, and take view ids straight from the `R` resources. That leaves a single settings API and a single source of ids.

Right now `SettingActivity.bindSettings` fetches the start-recent and auto-scan checkboxes with `findCachedView(PickerViewIds.checkStartRecent)` and `PickerViewIds.checkAutoScan`. It sets their state from `getRecentFileRestartEnable2()` and `getMainAutoScan2()` on the old AppSettings, and attaches `StartRecentCheckListener` and `AutoScanCheckListener`. Because the settings object is being consolidated under `app.reader.store`, the suffixed getters go away. `SavedBookStore` is moving to `getRecentFileRestartEnable()`, `getRecentOpenReadDataJson()` and similar names, and the activity has to follow. I could keep `PickerViewIds` as a thin alias, but `MenuFragment` and `FavoriteFragment` are already moving to `R.id.*`. Using `R.id.checkStartRecent` and `R.id.checkAutoScan` directly drops an extra layer and keeps every screen the same. The listeners stay as they are.

The names matter here. Both checkboxes must read from the same keys that `SavedBookStore.hasSavedBook` and the scanner use. Otherwise the UI could show one value while the behaviour follows another. The new `SettingsTest` checks that `setMainAutoScan(false)` comes back through `getMainAutoScan()` and that the stored values persist in the "app_settings" preferences. Once the move is done I should also look for any remaining imports of `PickerViewIds` or the old AppSettings package.